Stats are being tracked wrongly. The check for a blank stats file looks at the wrong entry of the config file list, so a blank stats file may never get its default counters. The per-session counts also don't add up across increments. Both should behave correctly so the statistics shown in game are accurate.

Right now checkPackages tests configFiles.get(5).length() to decide whether the stats file is empty and needs its defaults such as servers.started. By my reading of the config file list, the stats file sits at index 4, so the check is probably inspecting some other file. A fresh stats file then never gets seeded, or a different file's emptiness decides it. I'll point the check at index 4. It's still worth confirming the ordering where configFiles is filled.

The increment method updates the persistent counter correctly. The session counter in programCounts, though, is rebuilt from StatsConfig.getInt("TEMP." + Parameter) + Value. Nothing I can point to writes a TEMP section, so each call likely just stores Value and never accumulates. Reading the previous value from programCounts itself, under the same underscore-mapped key, makes it a real running total. The catch is that programCounts.get returns null for a key that was never put, and unboxing that throws. I need to check that every counter key is initialised in programCounts before its first increment.

A test should increment a counter twice in one session and see the session value reflect both increments. It should also start from an empty stats file and see the defaults written.